On the picture browser that shows the author and comments, a request that fails leaves the loading dialog on screen. Two cases do this. One is posting a comment when the server refuses it, for example because the picture was deleted meanwhile. The other is pinning a comment that its writer has just deleted. The user sees the failure toast ("发布评论失败" or "评论不存在或已删除"), but the spinner stays up and the screen looks stuck. Any failed post or request should close the dialog, just as a successful one does.

Today the loading dialog in PictureBrowserWithAuthorActivity is dismissed only in the comment-list callback, and only when resultNormal is true. The post-comment callback does one thing: on success it calls getPictureDetails, which reloads and eventually reaches that dismissal. A false flag does nothing, so a refused post never closes the dialog. A pin that fails on the server probably goes through the generic errorData path. That path shows the "评论不存在或已删除" toast, but it knows nothing about this screen's own defaultLoadingDialog.

I plan to handle failure where each failure arrives and not hang everything on the reload. In the post callback, the non-flag branch dismisses the dialog when it is non-null. I also override errorData to call super first and then dismiss, so the base handling (toasts, load-more state) still runs. Relying on a reload after failure would mean a needless request, and it would fail too when the picture is gone. The null checks matter because the dialog may never have been created. Separately, the like click should stop early when pictureDetailsEntity is null, because a deleted picture can leave no details loaded.

The tests should pin down both paths. For the first, remove the picture from the store after the browser opens, send a comment, wait for "发布评论失败", then assert that no "DefaultLoadingDialog" fragment remains. For the second, remove a comment from the store after the list shows it, pin it from the menu, wait for "评论不存在或已删除", and assert the same.